The processing progress indicator's fraction supplier should be a standard Kotlin zero-argument function, so the Material3 progress composable can consume it directly. Today the progress content builds it from a class outside that convention, which keeps the progress column tied to an unclear internal interface.

Right now the progress column in ProcessingProgressContent checks whether processedCount or totalCount changed through composer.d, and otherwise reuses the remembered value. When it needs a new one, it constructs a ProgressProvider from the two counts, stores it with composer.k0, and passes it into androidx.compose.material3.c2_2.b. The fraction class it should use is ProgressFractionProvider, which yields done/total as a float. A total of 0 or less yields 0 instead of dividing. I am moving that class to implement kotlin.jvm.functions.Function0 with invoke() in place of the unclear u8.a_2 and a(), so the lambda the progress composable expects is a plain function type.

In this file I swap the construction over to ProgressFractionProvider(processedCount, totalCount) and add imports for compose runtime, material3 and j1.t. The remember/invalidate logic stays as it is. Other callers of the old interface or of ProgressProvider probably need a look. A test should check that the indicator reads 0.25 for 1 of 4 and 0 for a total of 0.